The loader that supplies the full newspaper category list for the catalog no longer builds. FilterRepository's cache field has been renamed, MemoryCache has moved to another package, and the catalog's getNewspapers call now takes a different set of arguments. Update the loader so it compiles again and still returns the cached, locked, copied list.

Today CachedNewspapersLoader.call takes FilterRepository's instance and synchronizes on its cache field. Under that lock it looks up the ALL_FILTER entry. If the entry is missing or empty, it loads the list from the catalog with getNewspapers(filter, false, false) and stores it. If storing throws IllegalStateException, it logs the error, removes the entry, and still returns the freshly loaded list. Finally it returns a copy. The code around it has since moved. MemoryCache now lives in the cache package, FilterRepository exposes the cache as recommendationCache, and getNewspapers takes the filter plus one further argument. I'll pass null for that argument, which is probably its "no extra options" value; what null means there still needs a look.

I'm keeping the behaviour as it is and only repointing references. Every use of the field has to switch: the lock, the lookup, the put and the remove in the catch. If the lock and the put pointed at different objects, concurrent callers could load twice. A test should pin three things. Two concurrent calls trigger one catalog load. An empty cached list is reloaded. When put throws, the entry is removed and a list is still returned.